The app builds two separate HTTP clients: one for regular requests and another just for file downloads. Each brings its own connection pool and worker threads, which wastes resources. Downloads should go through the same single client the rest of the app already uses.

Right now DownUtil keeps its own static OkHttpClient, CLIENT, and calls newCall on it for every download. HttpUtils separately holds a lazily created sClient behind a private synchronized client() method. So the process ends up with two clients, and each one has its own connection pool and dispatcher threads. Sharing one client is the usual OkHttp advice, and nothing in DownUtil's plain new OkHttpClient() needs a distinct configuration, so I'm not going to add a second configured instance or a builder copy.

The fix is to make HttpUtils.client() public, note in its comment that DownUtil shares it, and have DownUtil call HttpUtils.client().newCall(request). Then the CLIENT field and the OkHttpClient import go away. The sCall bookkeeping stays as it is, so cancelling a download still only touches that one call and does not affect other requests on the shared client. A test should confirm that downloads succeed through the shared client and that only one client instance is ever created.